The dialpad call test only types a complete international number, "+442071234567", so it never exercises how a real user places a call: picking the destination country from the country picker and then tapping the digits on the keypad. The test should follow that path and check that the dialpad shows the number correctly formatted with the chosen country code before the call is placed.

Today aCallFromTheDialpadRingsConnectsAndIsChargedWhenHungUp calls the dial helper with the whole string "+442071234567". It then goes straight to call(dialpad), and the rest of the test checks ringing, connecting and charging. Nothing checks the country-selection flow or the keypad buttons. I want to start from "+1" instead. Then I click dialpad_select_country_txt and build the CountryPickerActivity from the intent it starts. I pick "United Kingdom" from calling_from_listview with the existing pick helper, and feed the picker's result code and intent back to the dialpad with receiveResult. That is how Robolectric drives startActivityForResult, so I don't need a dialpad-only shortcut.

For the digits I look up each key by name, "dialpad_" plus the digit, with getIdentifier, rather than listing ten R.id constants. That relies on ids named dialpad_0 to dialpad_9, which probably need a quick look. The key assertion is that dialpad_phone_number reads "+44 20 7123 4567". This pins down two things: choosing the UK replaces the "+1" prefix, and the keyed digits are grouped in UK style. I also need to import CountryPickerActivity. After that, the call and charging checks carry on as before.